In both the group and single pass-entry list screens, the code that works out which device id to send as "imei" is written out again in each request that loads registration data and in each request that updates payment status. All four copies need to stay identical, because registrations are looked up by that id. Any drift between them would send a different id, and the server would not find the user's records. I'd like this logic kept in one place per screen so that it cannot diverge.

Right now each request method in this activity declares a local imei. It tries telephonyManager.getDeviceId() and, on a SecurityException, falls back to Settings.Secure.ANDROID_ID. This happens once before the getRegistrationData call and again before the updatePaymentStatus call. The Single variant of the activity does the same before getRegistrationDataSingle and updatePaymentStatusSingle. The copies match today, but nothing keeps them matching. I want one private helper per activity that returns the id, with a short comment saying why the fallback exists: registrations are stored under whichever id this produces. Each setBodyParameter("imei", ...) then calls the helper. I'm keeping a helper per activity rather than pulling in a shared utility class. That keeps the change small and leaves telephonyManager and getContentResolver() used as they are now.

The behaviour should stay exactly the same. The same exception type is caught and the same fallback is returned. If getDeviceId() returns null, the NullPointerException from toString() is still not caught, just as before, and I won't change that here. The id is still computed just before each request. A test should pin down the fallback: when telephonyManager throws SecurityException, both requests in both activities should send ANDROID_ID. When permission is granted, they should send the telephony id.